The analytics tracker's public entry points have a stray "2" suffix: trackEvent2 and setUserProperty2. Nothing in the class explains the suffix. It suggests an older version or a variant still exists and makes call sites read oddly. The methods should carry plain names: trackEvent for logging an event and setUserProperty for setting a user property. Behaviour must stay exactly as it is, and every caller and comment that mentions the old names should follow the rename.

Today AnalyticsTracker exposes trackEvent2, which copies superProperties into a HashMap and lets the event's params override shared keys. It also exposes an open setUserProperty2, which sends a property to Firebase and YF but not Umeng. The meaning of the "2" is unclear, and I see no reason in this class to keep it. I want to rename both methods in place rather than add new names and deprecate the old ones. A deprecated alias would keep the confusing name alive, and the public facade over the tracker can simply switch its logEvent and setProperty calls to the new names. Comments need updating too: the note on the Firebase channel count says it feeds the total in trackEvent2, and the KDoc on buildStorageKey refers to setUserProperty2's namespace.

setUserProperty2 is open, so any subclass that overrides setUserProperty2 would quietly stop overriding after the rename. I still need to search the project for overrides, mocks, and any other callers, including Java call sites. That matters most if the class might already have a base member with the plain name. The method bodies stay untouched. A test should pin down that trackEvent still lets params win over superProperties and that setUserProperty reaches the same channels as before.